Several names in the order code say nothing about what they hold or do. The main activity keeps the current table's alias in a field called `comandaScreen`. Settings fields have generic numbered names, and string helpers are named for things they don't do. These should be renamed so the code reads correctly and future changes stay safe, with no change in behaviour.

In the main activity, `comandaScreen` is a static String. `_activity_resume` sets it from `data.tables[data.currentTable].Alias`, and the table-picker callback sets it from `data.tables[_t].Alias`. In both places it is then pushed into a label. It is never a screen, only the alias of the selected table, so I rename it to `tableAlias`. I keep it static and public, because tests read it as `main.comandaScreen`. Adding a getter would be heavier than the problem calls for. It is a plain rename, and every assignment and read keeps the same values.

The same cleanup touches other files. `dataField23` and `dataField33` become `maxVariantDiscount` and `maxVariantSurcharge`, and `dataField43` becomes `discountVariantPrefix`. The helper `_splitstring`, which actually takes the leftmost n characters, becomes `left`. `decodeText`, which only trims, becomes `trim`. Every caller and comment must follow, and DataOrderTest must use `main.tableAlias` and `maxVariantSurcharge`. The tests should still pin down that loading an order on table 12 yields the alias "T12", and that the reset clears it to an empty string.